The service and facility screen, and the other menu-driven content fragments, lose their menu entry whenever Android recreates the fragment, for example after rotation or process restore. A recreated fragment then fails when it reads the entry's name or URL. The entry needs to survive recreation so the screen reloads correctly instead of failing.

Right now newInstance calls setData, and setData only assigns publicMainMenu to a plain field. When the system rebuilds the fragment, it creates it through the default constructor and restores its arguments. The field stays null, but onCreateView still reads the entry's name and onViewCreated still reads its URL, so the recreated fragment probably crashes. I could save and restore the field through onSaveInstanceState. The arguments Bundle is the mechanism the framework already restores, though, so setData will put the menu into a Bundle under the key "publicMainMenu" and call setArguments. onCreateView will then read it back before anything uses it. This relies on PublicMainMenu being Serializable, which I should confirm. The newInstance contract stays the same: the entry must be non-null. I'll update the javadoc to say where the entry now lives.

The same field-only pattern appears in AboutUsFragment, EventsFragment, NewsFragment, ExecutiveFragment and GallaryFragment, and AboutFragment assigns the field directly in newInstance, so they should all get the same treatment. A test should create each fragment through newInstance, recreate it (for example with a configuration change), and check that the title and the load use the original menu entry.